The buy-card amount watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names, and it turns the computed amount into a string and back into a long just to format it. Sibling listeners have the same problems. Please tidy this code so it reads clearly. The displayed Vcoin total must stay exactly the same, both while typing a quantity and when the field is empty.

AmountWatcher runs afterTextChanged on every edit. It reads the trimmed quantityEdit text. If the text is non-empty, it stores it in owner.minValue, sets owner.valueAmount to quantityValue times minValue, and shows that total in valueCardText. To get there it calls String.valueOf on valueAmount, parses the result with Long.valueOf, and passes it to EbankUtils.formatAmountWithUnit with " Vcoin". Parsing the decimal form of an integer gives back the same number, so passing valueAmount directly, widened to long, produces the same output with less noise. The empty branch keeps formatting 0L. I also want to rename the callback parameters and the constructor argument to the usual TextWatcher names, which changes no behaviour.

ProductInfoHandler does the same multiplication and display, and it also wraps minValue in Integer.valueOf for no reason, so I'll simplify it the same way. The other listeners with the same string round-trip and numbered parameter names get matching cleanup. A test should confirm that typing a quantity shows quantityValue × quantity followed by " Vcoin", and that clearing the field shows the formatted zero.